The nature mod's leaves with grapes and leaves with lemons are meant to generate in its own rainforest biome, but that biome does not exist yet, so in a running game the leaves appear nowhere. The mod should register a rainforest biome under nature_mod:rainforest and spawn it in warm regions, so these leaves actually turn up in worlds. The tests should then check that rainforest is the one biome carrying the leaves. They should also check that a plant without its own ground rule, such as mistletoe, can stand on a grass block and not on sand.

In Jobs2To9Test, the leaves test currently works around the missing biome. It builds a BiomeLoadingEvent by hand for nature_mod:rainforest, posts it on the MinecraftForge event bus, and checks that the UNDERGROUND_ORES features of that fake event contain each leaves feature. It then asserts that biomesWith finds an empty set of real biomes for that feature. This pins down the defect itself: the biome the generation code targets is never registered, so the leaves never generate.

With a real rainforest biome registered, the workaround should go. The honest check is the one already used elsewhere: biomesWith(feature(leaves), Decoration.UNDERGROUND_ORES) should equal exactly Set.of("nature_mod:rainforest") for both the grapes and lemons leaves. Asserting the exact set, not just that the rainforest is included, also catches the leaves leaking into other biomes. The synthetic event and the ores list are then no longer needed. I also need to check whether the BiomeLoadingEvent import is used anywhere else in the file, and drop it if not.

The new biome adds a nature_mod entry to the biome registry, so the count in LoadTest rises to 13. Jobs10To12Test lists every mod biome by path and every BiomeManager entry, so it needs rainforest in both places, with WARM at weight 10. The biome's surface uses grass block over dirt, which is why I also want to pin down ground placement. Mistletoe has no ground rule of its own, so it probably falls back to the default plant rule. A test through func_196260_a should show it survives on a grass block (Blocks.field_196658_i) and fails on sand (Blocks.field_150354_m). This sits next to the existing flower and flant checks.

Edge cases: biomesWith probably only sees biomes that have been through loading, so the registration order matters. The assertion must run against the registered biome, not a hand-made event. It is worth a look at how biomesWith collects its biomes, so the expected set is exactly the one rainforest entry.